The app's classes now live in the com.fenravio.ococ package, and the with_jsj script callbacks follow an on-prefixed naming style. The home screen was not updated. Its search button and the four video cards still pass the old com.iluo.ococ package to Mus.uigo. The menu button still calls with_jsj hooks under their old snake_case names. As a result, search, video detail navigation and the side-menu callbacks probably fail to resolve. The home screen should open the search and detail views and fire the side-menu callbacks correctly again, so the main entry points work.

The home class builds script strings for Aid_YuCodeX. onMenuClick runs with_ui.side_open() and then calls with_jsj.side_open() and with_jsj.side_end(). onSearchClick reads the search field (home.7) into a and calls Mus.uigo to open ss.iyu. The four onVideoClick handlers fill detail fields through ug, read an id into a, and call Mus.uigo to open xq.iyu. Every one of these Mus.uigo calls hardcodes "com.iluo.ococ" as the last argument, which is probably the package used to locate the view script.

The code now sits under com.fenravio.ococ; the new with_ui class declares that package. The with_jsj callbacks have moved to on-prefixed names; with_ui's dialog code, for example, already calls with_jsj.onButtonTwoClick. So the stale package string and the old side_open/side_end hook names are the cause. The with_ui.side_open() call stays as it is, because with_ui keeps side_open under that name. Only the two with_jsj hooks need renaming, to onSideOpen and onSideEnd. I should check that with_jsj actually defines those names.

I considered pulling the package name into one shared constant instead of repeating the literal five times. For now I will keep the existing inline literal pattern and change only the values. The escaping inside these strings needs care: the quotes around each argument are escaped, and I must not disturb them. The view names ss.iyu and xq.iyu and the source ids home.7, home.22 and home.33 stay unchanged.

The onNotOpenClick handlers and any other class that calls Mus.uigo or the old with_jsj hook names still need a look, since they may carry the same stale values. A test should check three things. The search handler and each of the four video handlers should pass "com.fenravio.ococ" with the correct view name. onMenuClick should emit with_ui.side_open(), then with_jsj.onSideOpen(), then with_jsj.onSideEnd(), in that order. No "com.iluo.ococ" string should remain anywhere in the project.